The agent code reads and writes capsule fields by bare numeric position, such as getFieldAt(5) or setFieldAt(4, ...). Readers can't tell which column is meant without a comment or the column layout, and a reordered or miscounted index fails silently. Field access in FieldSecurityAgent and the related agents should name the column it touches, and behaviour should stay exactly as it is.

In FieldSecurityAgent the save loop sets position 4 to the current user and position 5 to paramSetFieldID before calling processFieldSecurityRow. It then reads position 0 as the old id and maps it to the returned P_FIELD_SECURITY_ID. The grouping code reads position 5 to bucket rows by parameter set field id. The comments are the only thing saying what these numbers mean. Other agents do the same thing: exception rules, references and commands. So this is one convention applied across several files, not a local fix.

I will use named constants on each capsule class. For this file that means LAST_UPDATED_BY, PARAMETER_SET_FIELD_ID and FIELD_SECURITY_ID on FieldSecurityCapsule, which probably have to be added there if they don't already exist. I could have left the numbers and leaned on comments, but the comments can drift away from the code, while a constant sits next to the column definition. The key point is that each constant must hold exactly the current index: 4, 5 and 0 here. Any mismatch would quietly bind the wrong value to the procedure call or group rows under the wrong key. That mismatch is the thing to verify against the capsule's column info. A test should save a dirty capsule and check that the procedure receives the user and the parameter set field id, and that the old-to-new id map is unchanged. It should also check that grouping by parameter set field id still keeps rows in query order.